In the folder list, "select all" pulls in folders with parent id -2. Only the folders with parent id -3 are left out today. The -2 folders are special too, and the user should not be able to select them in bulk. The folder track list has the same problem. Scrolling the lists also brings in visual leftovers: recycled rows keep a background, a rename button or an image from the last item they showed.

In ListDataAdapterFolder.selectAll, every DB_Folder whose parent id is not -3 gets added to the selection. That means folders with parent id -2 end up selected even though they are special folders. TracksAdapterFolder has the same check, so both should skip -2 and -3. I keep the explicit comparisons next to the existing -3 check instead of adding a helper, so the fix stays small and matches the surrounding code.

The other fix concerns row recycling in getView. The holder is reused, and some branches set things on validImage or rename_button without other branches clearing them. That leaks state between rows. My plan is to reset them before dispatching on the item type: clear validImage's background and hide rename_button. Any branch that needs them then turns them back on. For POI rows, I make validImage visible and hide noImage explicitly, because a recycled track or folder row could have left them the other way around. The POI adapters have the same problem with mapImage's background, so that gets reset too.

A test should check that selectAll never includes folders with parent id -2 or -3. It should also scroll mixed lists and confirm the rows show no stale backgrounds or buttons.